The start-app Robolectric walk-through stops once it picks 昆明 in the city picker. After that the home page opens and sits at the top, so anything further down (the activities and recommended stores) never appears in what the run records. The walk should go on like a real new user: first keep the home page as it looks once its ads and stores have shown, then scroll down to the activities and stores so that lower part is covered too.

Today `act` looks at the screen and does one step per call. It deals with the latest dialog. It clicks `aboutBut` to get past the intro. It picks 昆明 from the `country_lvcountry` list. Nothing handles the home page, so once the city is picked the walk does nothing more there. I want a branch that spots the home page when it is really ready. `btjContent` being shown is not enough, because the ad image loads later. So I also require that `adImageView` has a drawable. Without that, a capture might show an empty banner.

The home page look has to be kept once, unscrolled, before anything moves. `act` carries no state between calls, so I add a static `homeShown` flag. On the first ready call I only set the flag and return, which leaves that call's capture at the top of the page. On a later call the flag is already set, so I scroll the `scrollView` to the height of its first child. `scrollTo` clamps to the real range, so this reaches the bottom. Each home branch returns early, so the city-list branch never runs there. The javadoc needs a line about this new step. A check should show one capture with the ads and stores at the top and a later one scrolled to the bottom. Because the flag is static, it probably lasts across tests in the same JVM, which is fine with only `start` in this class.